The web content screen handles links badly in several cases. HTTPS links are not shown in the in-app browser, and only plain HTTP works. Images served as ".jpg" are not shown in the image viewer, even though ".jpeg", ".png" and the other image types are. Tapping a PowerPoint, Excel or Word document under the "write/" path tries to start a generic "pick" action with a bare extension as its type, so no suitable app opens the document. Users should be able to open these links and files, with office documents handed to an app that can display them.

Right now WebFragment picks a display path by looking at the URL string. The browser branch runs only when the URL starts with "http://". It makes the webview visible, hides the image and progress views, and forwards the "URL" argument to mWebClient.shouldOverrideUrlLoading, so an initial load goes down the same path as an in-page tap. Any "https://" address falls through to the later checks. Those all expect a "write/" prefix, so a secure link probably ends up shown by none of the branches. I'll widen the condition to accept either scheme. The rest of that branch stays as it is.

The image branch lists ".bmp", ".jpeg", ".png" and ".tiff" but not ".jpg". That is probably the most common JPEG extension on the server, so those files skip the image viewer. I'll add ".jpg" to the same chain of endsWith checks. There is no overlap risk with the other branches. Their extensions, such as the ".doc"/".docx" pair the comment describes, don't collide with any image suffix.

The office-document branches are the real bug. They build an Intent with ACTION_PICK and call setType with a bare string like "pptx", "xls", "doc" or "docx". ACTION_PICK asks the user to choose an item and return it, and it carries no data pointing at the file. Those strings are also not valid MIME types, so no app resolves the intent properly. What I want is ACTION_VIEW with both a data URI and a real MIME type, using setDataAndType. Calling setType alone would also clear the data. The URI is built by prefixing UtilClass.BaseURL to the relative "write/..." path, which is presumably how the image branch loads files too. The types are "application/vnd.openxmlformats-officedocument.presentationml.presentation" for pptx, "application/vnd.ms-excel" for the spreadsheet branch, "application/msword" for doc, and "application/vnd.openxmlformats-officedocument.wordprocessingml.document" for docx.

I still need to check whether the spreadsheet and presentation conditions also match ".xlsx" or ".ppt". If they do, a single MIME type per branch is slightly wrong for the other extension, though most viewers tolerate that. There is also the MimeTypeMap call near the top, whose result is thrown away. It could supply the type automatically, but explicit types per branch are more predictable, so I'll leave that call untouched. One open risk remains: startActivity will throw ActivityNotFoundException if no installed app handles the type. Guarding that is worth considering, but it is a separate change. I also need to confirm that BaseURL ends with a slash, because "write/" has none in front of it.

Tests should check several things. An "https://" URL should show the webview and reach shouldOverrideUrlLoading. A "write/x.jpg" URL should show the image view. Each office extension should produce an ACTION_VIEW intent whose data is BaseURL plus the path and whose type is the matching MIME string. A ".docx" URL must get the wordprocessingml type and not the msword one.